The report screen's side menu offers only "take screenshot and share" and "rename log". There is no way to export the report as a PDF, even though the screen already has code that builds one. The PDF should contain the last screenshot of the chart and the attached photos.

Several other problems need fixing alongside this:
- Retaking a photo for a slot does not remove the photo that was there before.
- On a device where the camera photo folder does not exist yet, captured photos are never saved.
- The PDF never picks up the chart screenshot.

Users need a working "Export PDF" entry and reliable photo handling.

Today the group click listener on `expandableList` handles two positions. Position 0 takes a screenshot and shares it, and position 1 opens the rename dialog. `prepareListData` builds exactly two headers, each with an empty child list. The report-building method near the bottom of the file already lays out the chart image and photos, but nothing in the menu reaches it. So the first step is a third header, "Export PDF", with its own empty child list so the adapter's lookups by header still work. Position 2 in the listener then calls `createPdf()`, which is probably that report-building method; I should confirm it. The comment above the listener has to mention the new position, because it documents the group order.

While tracing what the PDF reads, I find the file naming is inconsistent. `decodeFile` writes each photo to CameraFile as `dataLogOpen + "_" + pos + ".jpg"`, with the log name untouched. In `onActivityResult`, however, the cleanup that runs after each capture, before the new photo is decoded, builds its path with `dataLogOpen.replace(".chglog","")`. When the open log name carries the `.chglog` suffix, the delete targets a file that was never written. The old photo then survives next to the new one under its real name. That is why retaking a photo does not clear the previous one.

I could fix this from either side: strip the suffix in `decodeFile` too, or stop stripping it in the cleanup. I am stopping the stripping in the cleanup. The writer is the one place that defines where photos actually live, and photos users have already taken sit under the unstripped name. Renaming on write would orphan those existing files, and would also change the paths any other reader of CameraFile expects. Whatever reads the photos back, probably including the PDF code, still needs a look to make sure it uses the same unstripped name. The comment on case 1 that talks about the name without `.chglog` also has to go.

The chart image works the other way round. The PDF looks for `Report Image/<dataLogOpen>.jpeg`, but the screenshot is probably saved under the stripped name. That would explain why the PDF never finds it and quietly skips the image behind its `exists()` check. I am making the lookup use `replace(".chglog","")`, which I should verify against the screenshot-saving code. If the log name has no suffix, `replace` does nothing, so both paths agree in either case.

`decodeFile` opens a `FileOutputStream` on a path inside CameraFile without making sure the folder exists. On a fresh install, the stream constructor throws. The catch swallows the exception, so nothing is saved, and the photo is lost without any visible error. Calling `mkdirs()` on the parent before opening the stream fixes that. It is harmless when the folder already exists, since it only returns false there, and the parent is never null for this absolute path. The method's doc comment should note that the folder is made if missing.

Tests should pin down several things:
- Tapping group 2 produces a PDF.
- The PDF includes the chart image when a screenshot exists for a log named with `.chglog`.
- Retaking photo slot 1 through 4 leaves exactly one file for that slot.
- Capturing a photo with no CameraFile folder present creates the folder and saves the JPEG.
- Groups 0 and 1 keep their current behaviour.